The banner analytics class is being moved into the app, but it still compiles against the standalone analytics module's names: the old event type, the events router, the settings class, a two-argument duration formatter and an addParams call on the banner info. It should build against the app's own analytics and storage APIs and send the same events with the same parameters.

Today BannerAnalytics imports AnalyticsEvent, DefaultEventRouter and EventRouter from the old event packages, and BannerSettings from settings. It formats time_1s with a two-argument formatRemaining and fills the loaded event's banner details through bannerInfo.addParams. In the app, the event type is com.lorrafen.analytics.event.Event, the sender is app.analytics.EventSender, and settings live in app.storage.AdsPreferences. formatRemaining probably needs a third argument, which I'll pass as 4, the same value BannerTracker uses. bannerInfo probably offers decorate on the builder instead of addParams. I could rewrite every reference in the class body, but aliasing the imports keeps the body close to what it is now and keeps the change small. That matches how BannerTracker is being adapted, where the router name maps to EventSender.

What else has to change: BannerTracker gets the same edits. BaseAnalytics also needs a version against EventSender, BannerRequestData and ImpressionTracker need versions against the new Event.Builder, and BannerController builds this class from AdsPreferences and a combined DI object. A test should check that the loaded and request events still carry time_1s, measured from the last request, together with the banner info parameters.